In the web story player test, the caption helper names its local view `d`. That single letter says nothing about what it holds, so the helper is harder to read than it should be. Give it a descriptive name that matches what it is. Test behaviour must not change.

The caption helper in WebStoryPlayerTest finds the `storyDescription` ViewGroup in the current page fragment's view. It returns an empty string when there is no view or no children. Otherwise it reads the text of the first TextView inside the first child group. All of that is fine, but the local is called `d`, and a reader has to look back at the lookup to know it means the description container. A companion test helper in NewsListFragmentTest has the same problem with an adapter local called `a`, so this is part of a small naming cleanup across the tests.

I am renaming `d` to `description`, since that mirrors the resource id. The early returns, the casts and the child indexing stay exactly as they are. This is a rename only, with no restructuring, so the existing tests already pin down the behaviour and no new test is needed. I still need to check that nothing else in the file's scope already uses the name `description`.